When a language is picked from the fragment in the language selection list, the previously selected row stays marked as selected, so two rows can look checked at once. Picking a new language should clear the old row's selected state and refresh it.

Right now setSelectedPositionFromFragment assigns selectedFilterPosition, sets selectedPosition, and refreshes only the new position. The doc comment explains the trouble. Because selectedFilterPosition is already updated before the setter runs, the setter sees no change. The previous row's selecteCode flag and its view are then left as they were. The stale row keeps showing as selected.

Rather than rework the setter's ordering, I read selectedFilterPosition before overwriting it. If it is at least 0 and differs from the incoming position, I set that entry's selecteCode to false and call notifyItemChanged on it. Then the existing assignments and the refresh of the new row run unchanged.

The guard skips the negative "nothing selected" case and re-selecting the same row, so that row is not cleared and redrawn twice. It probably also needs to be checked that lastSelected stays within list bounds if the list can shrink. Whether the setter still does anything for this path is worth a look.

A test should select one position, then another. It should assert that the first entry's selecteCode is false and that both positions were notified. Re-selecting the same position should leave it unchanged.